The filter list in the collage tool reaches straight into the tool's activity field whenever it needs a Context, whether to resolve colour state lists or to build each FormatView. That ties the adapter to how the tool stores its host activity, and it breaks as soon as the field is hidden, renamed or no longer an Activity. The adapter should get its Context through the tool's public surface, with the same look and behaviour as today.

FilterAdapter uses collageTool.activity in three places. bindViewHolder pulls the selector_text_export_pro colour list, and later it pulls either color_selected or color_default depending on whether the filter's type equals collageTool.selectedType. createViewHolder constructs a new FormatView with that activity. Every one of these needs only a Context, not an Activity, so I'm routing them all through a getContext() accessor on the tool. Keeping the field and merely widening it would leave the coupling in place. I'm keeping the calls themselves unchanged, including the deprecated single-argument getColorStateList and the first text colour that gets overwritten later in bind, because tidying those would change behaviour for no reason.

The collage tool probably still needs getContext() added, or it needs a check that one already exists and returns the host. Other adapters or helpers that read the activity field directly probably need the same treatment, and I still have to look for them before the field can be made private. One edge case is the theme: if getContext() returned an application context rather than the themed activity, the colours and the FormatView inflation could come out differently. It has to return the activity or a context that carries its theme. A test should check that a bound item's text colour follows selectedType and that createViewHolder produces a FormatView with the 28dp format box inside the 48dp container.